The location editor screen names several things after concepts it doesn't handle. The RecyclerView that lists a location's workers is called `instructionsRecycler`. Its adapter is `instructionsAdapter`, and the Gson type token used to parse selected users is `founderGraduateListType`. These names look copied from other screens and mislead anyone reading or changing this code. I want every name to say what it actually holds: the workers list, its adapter, and a list of users. Behaviour must not change. The view binding must keep finding the same worker-list view in the layout.

Today `LocationEditorActivity` binds `R.id.location_editor_worker_list` into a field called `instructionsRecycler` and keeps a `LocationWorkersAdapter` in `instructionsAdapter`. When workers arrive, a null or empty list hides the recycler and shows the `noWorkers` placeholder. A non-empty list builds a fresh adapter and a `LinearLayoutManager`. The names are the only problem, because nothing about instructions happens here. The same goes for the two result-handling branches. Each parses the "SELECTED_ITEMS" JSON into `ArrayList<SimpleUserEntity>` through a local `Type` called `founderGraduateListType`, although these are just users picked as workers or as the owner. The names were probably carried over from code that did deal with instructions and founders.

My fix is a pure rename. The fields become `workersRecycler` and `workersAdapter`, which fit the view id, the `noWorkers` placeholder and the adapter class. The locals become `userListType`. I'm not extracting the repeated TypeToken parsing into a helper, even though the two branches plainly ask for it. That would be a behaviour-adjacent refactor, and I want this change reviewable at a glance. I'm also leaving the "only the first entry is used" owner logic and its exception handling as they are.

The catch is the view binding. These are `@BindView` fields, and the generated `LocationEditorActivity_ViewBinding` assigns `target.instructionsRecycler` directly in both the constructor and `unbind()`. If that class isn't regenerated with the new field name and message string, the build fails. So I update both spots to `workersRecycler`, including the "field 'workersRecycler'" text used in the missing-view error. The resource id stays `location_editor_worker_list`, so the layout needs no change. Other classes may reach these package-visible fields by name; that still needs a search across the project before I finish.

No logic changes, so a test only needs to pin down what already holds. The screen inflates without a binding error. An empty or null worker list shows the placeholder and hides the list. A non-empty list shows the list with an adapter attached. Selecting users still fills workers and owner from the returned JSON. A successful compile plus a quick run of that screen covers most of the risk.